The share screenshot in SPDetectActivity is captured by drawing the root view from a background thread. Android views should only be touched on the UI thread, so the image can come out wrong or capturing can fail. The capture should happen safely, and saving should still stay off the UI thread.

Right now the Runnable passed to the new Thread creates an ARGB_8888 bitmap sized to rootview's width and height, wraps it in a Canvas, and calls rootview.draw on it. It then hands the bitmap to ImageUtils.saveImage with SputilVari.SHARE_PNG_PATH. Calling draw from a worker thread breaks the rule that views are touched only on the UI thread. The view can be changing while it is being drawn, so the shot may be torn or wrong, or drawing may throw.

I'll move the bitmap creation and the draw call ahead of the thread so they run on the calling thread. I assume that is the UI thread, though the enclosing method still needs a check to confirm it. The result goes into a final local that the Runnable uses, and only the file write stays in the background, because that is the slow part. I'm not posting the draw back with runOnUiThread, since capturing directly before the thread starts is simpler.

One edge case: if the view has zero size, createBitmap throws. That error is caught and printed, myShot stays null, and null is passed to saveImage. I need to check how saveImage handles a null bitmap, probably by catching the exception inside the thread. A test should check that the saved file matches the screen shown when sharing was triggered.